In PopupEntry, the field that caps how many menu entries of a class and group a FRU may hold is called "sortOrder". Readers take it for an ordering value and can misuse it. Rename it to say what it means: a maximum entry count. Menu enabling must work exactly as before.

Today PopupEntry stores an int named sortOrder, set through both constructors and read with getSortOrder(). In PridaNia, when a type-1 element is found, the code reads that value. If it is above zero, it counts the existing entries with fruInfo.countEntries(className, menuGroup) and disables the element once the count reaches the value (menuSize >= sortOrder). So the number is really an upper limit on entries, and a value of zero or less means no limit. Nothing about ordering uses it. The name is just misleading.

I rename the field, the constructor parameters and the getter to maxEntries and getMaxEntries(). I keep the > 0 guard and the >= comparison unchanged, so there is no change in behavior. I also change the local variable in PridaNia to match. Other callers of getSortOrder() probably exist and still need a look. The existing PridaNiaTest assertion should switch to getMaxEntries() and still expect 3 from the constructor.